The BuiltInsLoader interface types its provider-creation parameters as StepperAnalytics and Initializer. These names say nothing about what the parameters do: decide which platform-dependent declarations are kept, and contribute extra parts to classes. Implementers and callers have to guess which object goes where. The parameters should be named and typed after their real roles.

Right now the provider-creation method on BuiltInsLoader takes a storage manager, a module descriptor, class descriptor factories, a `stepperAnalytics: StepperAnalytics`, an `initializer: Initializer` and the additional-built-ins flag, and returns a PackageFragmentProvider. The two vague slots probably carry a filter over platform-dependent declarations and a source of extra class members. I'm renaming them to `platformDependentDeclarationFilter` and `additionalClassPartsProvider` and typing them with the matching interfaces from the providers package. The order stays the same: filter first, then parts provider, then the flag. That keeps positional call sites lined up, but the types change, so every caller needs updating anyway.

I could rename only the parameters and keep the old types. But then the type system still wouldn't catch a swapped argument, so the types change too. The provider types themselves, every implementation of this interface (probably the one found through ServiceLoader), and all callers need to be reviewed and updated together. A test should pin down that a loader built with a specific filter and parts provider actually applies them to the fragments it creates.